The `CallSession` method named `endCall()` does not end a call. It re-reads and stores the current carrier type, which is what callers such as `checkActivationStatus()`, the subscription-state callbacks and `JNIBridge`'s client-IP lookup depend on. The name misleads anyone reading or calling it. Rename it to `refreshCarrierType()` so the name says what it does, and keep the behaviour exactly the same.

Right now `CdeLifecycleManager.endCall()` creates a `KN_ERROR`, logs "CALLED crossCarrierSupport enabled", reads `getCarrierType()` and overwrites the stored off-carrier state. No call is torn down. Every caller uses it that way. `checkActivationStatus()` reads `GlobalSettingsAgent.getOffCarrierState()` first, calls the method, then compares the two values and starts a background thread if they differ. The KN_SUBSCRIPTION_ENABLED and KN_SUBSCRIPTION_CLIENT_TYPE_CHANGED handlers follow the same pattern, and `JNIBridge` calls it before logging the client IP state. One of the comments around these calls already calls it a "refresh". Only the name is wrong, and it could lead someone to call it to hang up, or to avoid calling it during an active call.

This is a straight rename: `refreshCarrierType()` on the `CallSession` interface, in the `CdeLifecycleManager` implementation, and at every call site. The comments that mention the old name need updating too, because they explain the read-before-refresh ordering. That ordering must stay exactly as it is, or both sides of the comparison would be equal and the thread would never start. I'll search the project for any other `CallSession` implementers or `endCall` callers, including stubs and mocks. Tests should pin down that the thread starts only when the carrier changes, which confirms the ordering survives the rename.